The screen-size helpers getPhoneWidthPixels and getPhoneHeightPixels in PhoneLoginAppUtils are cluttered: each declares a local set to 0, overwrites it from the metrics, then returns it. Tidy them so they read clearly, with no change in what they return.

Right now each method declares an int initialised to 0, builds a DisplayMetrics, fills it from the default display only when the WindowManager is non-null, copies widthPixels or heightPixels into the local, and returns it. The initial 0 is always overwritten before use, so the local adds nothing. The zero-return behaviour when there is no WindowManager comes from the unfilled DisplayMetrics fields, which the existing comment already explains. So returning dm.widthPixels or dm.heightPixels directly is equivalent.

I could merge the two methods into one shared helper, but that would change the public API callers rely on. I'd rather keep both signatures and trim only the locals. Nothing else in this class needs to change. A test should check that a context whose window service is null still yields 0 from both methods, and that with a real display the values match the display metrics.